The code has confusing local names: a snake_case variable in the home-country check, placeholder names like tempVal and arrayList elsewhere, and a flag called inCardNumber that actually tracks the card name. Rename these so the names say what the values are, with no change in behaviour.

In ensureHomeCountry the stored home-country prefixes are read into a local called home_codes. It is then checked for null or blank, and if so, a dialog with an EditText is built. The underscore name is the only snake_case local here and clashes with the camelCase used around it, so I rename it to homeCodes. Only the declaration and the blank check refer to it, and only the declaration reads the preference key. Nothing about what is read or when the dialog appears changes.

This goes with a wider naming cleanup. The parser's buffers get meaningful names, inCardNumber becomes inCardName because it feeds setName, and some redundant casts and boxing are dropped. A block wrapping putString is unwrapped as well. Since these are pure renames, the existing behaviour of the home-country check is what a test should hold fixed: a null, empty or whitespace-only preference still prompts, and a non-blank one does not.